In CustomerHomeFragment, some names no longer describe what the code does. The method that sets up the home-screen slider is still named as if it were a throwaway test (testCircleIndicator). The result of decoding the location's country and city codes sits in a cryptic variable, cccReturn. Both should get names that say what they hold or do, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment requests "api/menu/slider". When the response arrives, it fills mPageViews with a Page for each entry in menuSliderDatas, then calls testCircleIndicator. That method builds an IndicatorConfiguration with a UILoader and sets up the slider that users actually see, so "test" is misleading. I am renaming it initSliderIndicator. It is private, so the call in the response handler is probably the only caller, but I'll search the class to confirm.

In setLocation, the CountryCodeData returned by googleApiHandle.decodeSubAdminAreaCode is held in cccReturn. I'm renaming it codeData. Each null check and empty-string fallback for countryCode, cityCode and cityName stays exactly as it is. That includes cityName still taking country_name, which looks odd, but I'm not changing what values are read in a rename. This is pure renaming, so there is no new logic and no edge case to handle. The sibling fragments are getting the same naming cleanup. A test, if anyone writes one, should check that a decoded location still produces the same "cityName, countryCode" label, with empty strings wherever a code is null, and that the slider still appears after the slider response loads. Mostly this depends on the build compiling and a quick manual check of the home screen.